The download DAO no longer lines up with the rest of the downloads code. It imports the content model from the old app.database.model package, while the abstract DAO it extends and the mapper use app.db.model. It also refers to the download-state enum under a name that disagrees with the one the mapper uses. It calls a state converter method and two transaction helpers under outdated names. The module therefore doesn't build.

Please bring the DAO in line with the current model package, the single state enum name, the converter API and the transaction helpers. Stored data and query behaviour must stay exactly as they are.

DownloadDao is a Java class that extends HeartbeatDao. That is a Kotlin abstract class in app.database.dao, and its members take and return Content, DownloadEntity and DownloadedContent from app.db.model. DownloadDao still imports Content from app.database.model. So its insertContent override takes a different type from the one the base class declares, and the override doesn't match. The DownloadEntity and DownloadedContent imports already point at app.db.model. Content is the odd one out, and it only needs its import moved.

The state enum is in worse shape. The DAO's insert and update bindings, and every cursor read, declare the local as DownloadEntity.State. DbDownloadMapper refers to the same thing as DownloadEntity.Status. One enum can't have both names, so at least one side is broken. The clean fix is to settle on a single name, DownloadEntity.DownloadState, and use it everywhere. I could keep the old name alive with an alias, but having two names for one type is exactly what let these files drift apart. I'd rather have one spelling.

On the read side, each cursor block passes stateName to converters.toDownloadState. The converter now exposes that conversion as toEnumValue, so all the read sites need the new call. The write side doesn't go through the converter for the state at all. It checks for null, then takes the enum's name directly, and only calls Objects.requireNonNull on converters so it fails fast. That logic stays as it is. Only the declared type of the local changes.

The transaction entry points call w.x.v.c.u with a function object. The purpose of that helper and of the type named e is unclear. I'll leave them alone. removeWithChildren currently builds a SingleParentLookupFunction, and replaceEntry builds a ReplaceEntryFunction. The helpers that carry those transaction bodies are now ProductLookupFunction and ProductTransactionFunction. HeartbeatDao's companion object documents the removeWithChildren transaction body, so they probably live there or next to it. I still need to check where they are declared and that their constructors take (dao, contentId) and (dao, content, parent) as the call sites assume.

There are edge cases to watch. The database stores the state as the enum constant's name, so renaming the type doesn't touch persisted rows, provided the constant names themselves don't change. The mapper, though, branches on ordinal(): 0 is in progress, 1 is error, 2 is downloaded or expired, and anything else throws. The renamed enum must keep its constants in that order, or rows will silently map to the wrong domain state. The reads also pass a possibly-null stateName into the converter, so toEnumValue has to go on accepting null and returning null, just as the old call was relied on to do. Beyond this file, the mapper changes to the same enum name. The repository still needs a look to make sure it compiles against HeartbeatDao's convenience methods, such as observeAll, getChildrenCount and getChildren.

For tests, I want a write-then-read round trip for each state, including null, through insertDownload and getByContentId. That pins down the binding and the converter path. The mapper should be checked so that each state maps to the expected domain state, with a completed but expired row becoming Expired. removeWithChildren should delete the row together with its children. replaceEntry should store the content and download with the right parent. Together these would catch a wrong transaction helper or a reordered enum.